The feedback screen doesn't build. Its view fields carry a bare `@BindView` with no view id, so ButterKnife can't bind them. It also calls top-bar methods named `u` and `q` and a banner helper that doesn't match the one the other activities use. The screen should compile and show its title, the back button, the option labels and the banner ad.

In FeedbackActivity, each field annotation lacks its resource id. The top bar is set up through the unclear calls `topbar.u(...)` and `topbar.q(...)`, and `initViews` ends with `showBannerAd(bannerView)`. I'm binding each field to its layout id: `R.id.topbar`, `R.id.etContent` and `R.id.bannerView`. The four option labels go to `R.id.yi`, `R.id.er`, `R.id.san` and `R.id.si`, which are probably the right ids but still need a check against the layout XML.

For the top bar I'll use the real QMUITopBarLayout methods. That means `setTitle` for "建议反馈" and `addRightImageButton(R.mipmap.back_icon, R.id.topbar_right_btn)` for the back button, which keeps its existing `onBackClick` listener. I'm switching to `showBanner(bannerView)` because ArticleDetailActivity1 already calls that name on AdBaseActivity. Adding a `showBannerAd` alias instead would split the ad API. I need to confirm that `showBannerAd` isn't still defined on AdBaseActivity, and check the bare `@OnClick` further down, which probably needs ids too. The same fixes apply across GenDuoActivity, AboutActivity, BoFangActivity and the article activities. A test should launch the screen and check that all seven fields are non-null, the title text matches, and tapping the right button finishes the activity.